Across the app, code that checks for a successful server response compares resCode against a bare 0. Other result codes, like no-login or param-error, already have named constants. The success check should use the same kind of named value, so the meaning is clear and the value is defined in one place.

In ScanService, the parse of the "sc" object runs only when res is non-null and res.resCode equals a literal 0. Otherwise tri carries a null info part next to the HttpResult. The same bare 0 appears in presenters, async tasks, SystemSettingService and HttpUpDownUtil. Some of those places already compare against named Constants values such as RES_CODE_NO_LOGIN, RES_CODE_PARAM_ERROR and RES_CODE_APPCOMMENT_DELETE. The success code is the one left as a magic number, so I'll give it a constant, RES_CODE_SUCC, in Constants and use it everywhere.

Here I only swap the literal for Constants.RES_CODE_SUCC and add the Constants import. The null guard, the JSON parsing and the never-null return stay exactly as they are. The constant has to equal 0, or every success branch would flip. A test should check that RES_CODE_SUCC is 0, and that a resCode of 0 still yields parsed ScanCodeInfo while a non-zero code yields null info. Other files that compare against 0 need the same import and swap, and a search for remaining bare resCode checks.